The paging logic in FavoritesPresenter is confusing to read. The value passed to handleResultSize and the remembered field are both named after a page number, but they hold the item count of the page just appended. The code also compares against a bare 10. Readers misread when paging ends, so the names should say what the values mean and the threshold should be named. The behaviour must stay exactly the same.

Today handleResultSize(int pageNum) takes the number of items in the appended page, not its index. A count of 0 ends paging and calls onNoMoreData(true) and finish(). The first non-empty count is stored in lastPageNum and loading stays open. After that, a count that differs from the stored one and is under 10 ends paging. The doc comment already talks about counts, so the names and the code disagree. I'll rename the parameter to size and the field to lastPageSize, and compare against PAGE_SIZE instead of the literal 10. I'm assuming PAGE_SIZE is available from BaseListPresenter and still equals 10. That needs a check, because a different value would change when paging stops.

The same names appear in SearchPresenter and BrowseHistoryPresenter, so I'll rename them in the same way to keep the presenters alike. I'll only rename, not merge the logic into the base class, so behaviour doesn't shift. A test should check the sequences from the doc comment. First, 0 ends paging. Second, 10 then 7 ends paging. Third, 10 then 10 keeps loading open.